The Oracle profile customizer needs to handle a CALL entry that mixes LOB and stream types. A CLOB column result (oracle.sql.CLOB), a CLOB IN parameter typed as oracle.jdbc.driver.OracleClob, and sqlj.runtime.AsciiStream parameters should each get an Oracle type code. A stream should be customized only when it is an OUT or INOUT parameter. The info log should report how many types were customized as each class.

The existing customizer test builds a profile from a text description. It checks the type codes and sizes of the first entry and the code of the second. It also checks the "has no field _SQL_TYPECODE" error for NoCode. Nothing in it yet covers a CALL with a CLOB result, a CLOB IN parameter or AsciiStream parameters in different modes, so I add a third entry, "CALL q(?, ?, ?, ?)". Its expected codes and sizes come out as { 9, 0, 2, 0, 2, 0, 0, 0, 12, 0 }. The type-rule side probably also needs to accept the oracle.sql classes when the target is Oracle 8.1, and to refuse CLOB when an 8.1 driver talks to Oracle7. The companion TypeRulesTest covers that, and its log must stay empty.

The tricky case is the stream. An AsciiStream in IN mode must not be customized, while the OUT and INOUT ones are. Putting all three modes in one entry shows that the mode is what makes the difference, not the type. The other assertion is on the log summary. It should contain "info: types customized as oracle.sql.CLOB: 1", "info: types customized as oracle.jdbc.driver.OracleClob: 1" and "info: types customized as sqlj.runtime.AsciiStream: 2". The count of 2 for AsciiStream confirms the IN stream is left out of the tally. The existing checks on entries 0 and 1 and on the NoCode error stay as they are.